Presenters in the app extend several different MVP base classes from the component library, spread across several packages. Each base uses its own accessor names. All presenters, including the function store pager presenter, should share one presenter base, so the MVP layer stays consistent and easier to maintain.

FunctionStorePagerPresenter now extends MvpPresenter from com.android.component.mvp.mvp.presenter. Other presenters use a BasePresenter from com.android.component.mvp.base.presenter, and the test presenter uses yet another path. I want every presenter to extend com.android.component.mvp.presenter.base.BasePresenter. Its member names differ: getMvpView() becomes getView(), and mActivity becomes activity. So any call sites in this class that use the old accessors need renaming, and that part of the file still needs a look. Its view, FunctionStorePagerView, extends MvpView, which BaseMagicPresenter also uses as its bound, so I am assuming the unified base accepts MvpView types.

I am swapping the base class rather than adding an adapter layer over the old ones. The old ones differ only in naming, and a shim would keep the split alive. The same import and superclass change goes into MyKitBottomPresenter, FunctionStorePresenter, ColorsPresenterImpl, the camera presenters and TestPresenter. A test should check that the presenter attaches to its view, and that loading and refresh callbacks still reach it.